In DriverHomeActivity, the API-level checks compare against bare numbers (27 and 34). Readers have to work out which Android release each number means, and the comments carry that meaning instead of the code. Express these checks using the platform's named version codes so the intent reads directly, with no change in behaviour.

Two guards in DriverHomeActivity gate on SDK_INT using literal integers. The first sets setShowWhenLocked and setTurnScreenOn when SDK_INT is 27 or higher and falls back to window flags otherwise. The second, in promptForFullScreenAlertsIfNeeded, returns early below 34 because canUseFullScreenIntent only exists from then on. The logic is correct, but the magic numbers hide which release is meant. Lint also tends to recognise the named constants more easily than raw ints when checking whether the API calls below them are guarded.

Build.VERSION_CODES.O_MR1 is 27 and UPSIDE_DOWN_CAKE is 34, so swapping them in keeps both comparisons exactly as they are: the >= and < operators stay, and so do the boundaries. UPSIDE_DOWN_CAKE needs compileSdk 34, which the project must already have since canUseFullScreenIntent compiles. I keep the comments about API levels because they still explain why each guard exists. There is no behavioural change, so no new test is needed. Existing behaviour on devices at 26/27 and 33/34 should stay the same.